The music preset dialog misbehaves around unfinished downloads. Reopening the dialog after it was stopped ignores later downloads. Switching pages leaves a half-downloaded track selected with its progress indicator still showing. A failed download gives the user no feedback. Each case should reset cleanly or tell the user.

In onStop the dialog sets isStop before the player is released, so a download that finishes afterwards is ignored. Nothing clears that flag, though. If the fragment is stopped and started again, every later download completion is dropped as well. I'll override onStart to reset isStop to false, which pairs with the existing onStop. After super.onPageSelected, the page-change callback only calls clearCurrentMusic, which stops what is playing. A selection still downloading keeps musicUrl_play and checkedKEY set, and progressRl stays visible. So I'll clear both fields and hide progressRl there too. When the download finishes, it probably gets compared against musicUrl_play or checkedKEY, and clearing them should stop a stale track from starting. That check still needs a look.

In the ExecutionException branch the download failure is only printed. I'll post a short error_try_later toast to the main looper, because this catch runs off the UI thread. InterruptedException stays silent. Tests should check three things: a stop/start cycle still plays a completed download; changing pages mid-download hides the progress and never plays the old track; a failing download shows the toast.